Reads of the modal dialog name stack, and of other SysInfo accessors, still carry explicit casts to String and other types in this file and across the framework. Those casts are now redundant, and they clutter the code and trigger compiler warnings. Strip them so the dialog-name lookups read cleanly, with unchanged behaviour.

In this class, two spots read the top of the modal dialog stack. The first feeds sname when building the dialog-call JavaScript. The second sets screenName from tr.sysInfo, guarded by size > 0. Both wrap the get call in an explicit (String) cast. That cast only makes sense if userModalDialogName is a raw list. The sibling classes (HTMLMaker, FlowController, ParseMulti, Entrance, SectionIFrameBuild) are dropping the same cast, which suggests the field is now, or is becoming, a typed list of String. Without that typing, removing the cast would not compile, so I still need to check that declaration in SysInfo.

Removing the cast changes nothing at runtime. The element is still a String, and the stack semantics stay the same. The unguarded first read can still throw on an empty list. Fixing that is a separate issue, and I am leaving it alone. A compile check, plus the existing dialog-rendering tests, should be enough to confirm that the same dialog name is chosen.